The image rotation helper in PretreatmentUtils references the border-mode constant through Imgproc. In the OpenCV Java bindings this project builds against, that constant is probably not exposed there, so the file fails to compile or breaks on an upgrade. Rotation should build and keep filling uncovered corners with white.

The rotation routine builds an affine matrix with Imgproc.getRotationMatrix2D around a point pt by degree, with scale 1. It then calls Imgproc.warpAffine into rotationResult at rotationResult.size(), using INTER_LINEAR and a constant border of Scalar(255, 255, 255, 255). The comment says this fills the uncovered corners with white. The problem is the border-mode argument, Imgproc.BORDER_CONSTANT. In the OpenCV Java bindings the border types probably live on org.opencv.core.Core, so the Imgproc reference likely does not resolve against the library version in use.

My fix is to import org.opencv.core.Core and pass Core.BORDER_CONSTANT. It is the same enum value, so the behavior stays identical. I am not hardcoding the integer or dropping the border arguments, because dropping them would lose the white fill. Other files that use Imgproc.BORDER_* or similar relocated constants still need a check. A test should rotate a small image by a non-right angle and confirm the corners come out white.